The pest and disease detail screens still cast every findViewById result explicitly: the TextViews, the CarouselView, and the PhotoView on each carousel page. These casts are redundant now that findViewById returns a generic type. They add noise and trigger IDE/lint warnings across many near-identical activities. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In this activity, onCreate looks up the title and description TextViews and the CarouselView by ID, and each lookup carries an explicit cast. The carousel's view listener inflates plantilla_carousel and casts the imgPlaga lookup to PhotoView. Since findViewById is generic on both Activity and View, the assigned variable's type is inferred, so each cast is pure redundancy. That is why the IDE flags it. I'm dropping the casts at every call site and changing nothing else. The page count still comes from images.length, and the listener logic stays untouched.

Suppressing the warning or adding a helper wrapper would just move the noise around. Plain inference is the idiomatic fix. The same pattern repeats in the sibling screens, such as ChileFlorPicudo, AguacateRamasFumagina and FresaHojaColletotrichum, so I'll apply it uniformly there too. There's no behavioral edge case here: a wrong view type would still fail with a ClassCastException at the assignment, as before. A build with no redundant-cast warnings, plus the screens still showing title, description and carousel images, is enough to confirm it.